In the news list, load-more stops working after the second page. Once 40 items have accumulated, scrolling down no longer fetches more. Also, after an empty result hides the list, new data comes in but the list stays hidden. Paging should continue while full pages arrive, and the list should reappear when data returns.

Right now the decision to keep load-more on compares dataList.size() to 20. dataList is the running total, not the page that just arrived. The first page gives 20 and passes, the second gives 40 and fails, so load-more is switched off even though the server returned a full page. The check should use list, the page just loaded: exactly 20 means more may exist, anything else ends paging. I still pass dataList.size() to updateLoadMore as the count, as before. A short or empty page should still turn load-more off.

The second bug is in the branch where data comes back after an empty state. It hides the empty text, but it never makes the list visible again. showEmptyView probably hid newsListFragment, and nothing restores it. So I set newsListFragment back to VISIBLE there, with a null check to match the text handling. Tests should cover three things: load-more stays on after the second and third full pages, it stops after a partial page, and the list becomes visible again after empty-then-data.